The preference-backed data stores build their string key with PreferencesKeys.stringKey, which no longer fits the DataStore preferences API the project is moving to. The stores should keep reading and writing the same stored entry under the same key name, using the current API.

Right now SingleSharedPreferenceDataStore builds its Preferences.Key<String> with PreferencesKeys.stringKey(javaClass.simpleName). Its sibling SharedPreferenceDataStore does the same with this::class.java.simpleName. The current DataStore preferences API exposes the top-level stringPreferencesKey function for this, so I'm switching to it. I'm swapping the PreferencesKeys import for stringPreferencesKey and making the same change in both classes so they stay consistent. I could add a local helper that wraps key creation, but the library function is a direct one-for-one replacement, so I'd rather call it directly.

The argument must not change. It stays the subclass's simple name, so existing stored values resolve under the same key name. The documented quirks carry over as they are: two subclasses with the same simple name share one entry, and renaming a subclass leaves its old data behind.

I still need to check other call sites that use PreferencesKeys elsewhere in the project. A test should write a value through a concrete subclass, read it back with get(), and confirm the stored key name equals the subclass's simple name.